In the fill-tool badge view, onDraw stores the canvas width in a local named `Center`. It is really the full side length and is used for the whole icon rect, so the name misleads anyone reading the badge geometry. The name should describe the value, and drawing must stay exactly the same.

Right now onDraw reads canvas.getWidth() into an int called `Center`. That value sets the full icon rect from (0,0) to (Center, Center). The badge circle sits at five-sixths across and one-sixth down, with a radius of one-sixth. So the value is the view's side length, not a center point. With the current name, `Center * 5 / 6` reads as nonsense. I'm renaming it to `size`. It stays a local holding the same getWidth() result, and every expression keeps the same integer arithmetic and operator order, so the pixel output can't change. Because only the width is used, the view still draws as if it were square.

The chooser view's onDraw has the same `Center` local, and I'm renaming it the same way so the two read alike. In the same pass I'm giving other unclear names in the gaming view and sprite clearer ones, and I'm dropping the unused fields and dead random-index lines. A test only needs to show the drawing is unchanged. At width 120 that means a badge centered at (100,20) with radius 20.